On the profile screen, when a server request fails and the error body isn't valid JSON for the expected error model, the app crashes instead of showing a message. It should fall back to the general error text, as it already does when reading the body fails.

In both error-handling paths of MyProfileFragment, I read response.errorBody().string() and pass it to Gson's fromJson as a ServerModel, then take its message. The try block only catches IOException, so it covers a failed read of the body and nothing else. If the server returns HTML, plain text or malformed JSON, Gson throws a JsonSyntaxException, which is unchecked. It escapes the handler and probably crashes the callback. An empty body is another case: fromJson can return null, and reading .message then throws a NullPointerException.

I'll widen both catches to IOException | RuntimeException. Listing only JsonSyntaxException would still miss the null case. The existing fallback already logs the error and sets errorMessage to R.string.Error_General, so I reuse it as it is. I also reword the comment in the first handler to say that unreadable or unparseable bodies fall back. A test should feed non-JSON and empty error bodies into both paths and check that the general error text appears and nothing crashes.